On ordered inspection routes, the second point in the list can be scanned and submitted even when the first point still has status XJ. The ordering rule only takes effect from the third point onward. Only the very first point should be exempt. From the second point on, scanning and submitting should be refused while the point before it is still in XJ status.

Two places enforce route order, and both walk CacheHolder.points with withIndex to find the point matching locationId. The scan handler shows "有序路线，请按顺序巡检！" and returns when the previous point's status equals XjPointStatus.XJ.code. The submit path sets canSubmit to false under the same condition and also checks orderRoute == 1. Both guard with index > 1, so the point at index 1 is never compared against index 0. That is an off-by-one, and the comments restate the wrong bound. Lowering both guards to index > 0 closes the gap. Index 0 stays exempt, and points[index - 1] stays in bounds.

I change both checks together so scan and submit keep the same rule, and I update the comments to say "index 0 never blocked, from index 1 on". Everything else stays as it is: the status comparison, the orderRoute check and the message. A test should cover a route of at least two points where point 0 is XJ. Scanning or submitting point 1 must then be refused. Point 0 must always be allowed, and point 1 must be allowed once point 0 is no longer XJ.